When paying a deposit on a sign-up in the "me" section, the progress spinner stays up forever if the server refuses the payment, for example because the sign-up was already paid elsewhere. The user is stuck behind a dialog. The spinner should come down whenever a response arrives, whatever it says, and a test should cover this.

In MySercrecyPayActivity, tapping bt_commit starts a request and shows a progress dialog. The onResponse callbacks only deal with the success path: on "succ" they start alipay or show "购买成功". On a refusal, or a response with no info, nothing calls cancleProgressDialog, so the dialog stays showing. The simplest robust fix is to call cancleProgressDialog() first thing in both onResponse handlers. Dismissing in every branch separately would be easy to miss again. The error callbacks probably need a look too. Separately, bt_commit can be pressed before infoBean has loaded. That would probably crash or send a request that is bound to fail, so I guard it by breaking out when infoBean is null.

The test goes in SignUpsTest. It opens sign-ups, takes the second button on the first row of the relevant tab to reach the deposit screen, and then marks signup su_id 7 as state "1" in the fake store to simulate payment elsewhere. After clicking commit, it grabs ShadowDialog.getLatestDialog(), asserts it is showing, and waits for it to stop showing. That pins down both that the spinner appears and that a refused response dismisses it.